Several local variables in the review screen's helper code have names that say nothing about what they hold. They include the file handle used when saving the loaded lines to CSV, the array of fields produced when splitting a CSV line, and the list of file names collected for the picker. Readers have to trace each one back to learn its purpose, which slows review and invites mistakes. These names should describe their contents, in line with similar cleanups going on elsewhere in the app. Behaviour must stay exactly the same: same files written, same parsing, same sorted listing.

In Review, the save path builds a File with getLogFileForSaving from the upper-cased name and stores it in a local called pater. It then opens a BufferedWriter over a FileWriter on it and writes each entry of lines with a newline. splitCSVLine splits on commas into tmpx. For each entry it trims, strips one leading and one trailing double quote if present, and collapses doubled quotes, then returns the array. getFileList collects accepted names into l1, sorts it with Collections.sort, and returns it. None of these names (pater, tmpx, l1) tells the reader what the value is, and the meaning of pater is unclear.

I'm renaming them to out_file, fields and names. This matches the style of the sibling renames in this cleanup: mm becomes msg in Scroll.handleMessage, and ture_send becomes log_line in CalLog. I'm deliberately leaving the logic alone. splitCSVLine is naive, because a quoted field containing a comma gets split, and I might be tempted to fix that. Doing it here would mix a behaviour change into a naming pass and make review harder, so it is out of scope. The same goes for the FileWriter truncating an existing file, which the existing comment already documents.

The renames are purely local, so nothing outside each method changes. I need to catch every use in each scope: the writer construction for out_file; the length check, indexing, assignment and return for fields; and the add, sort and return for names. I also have to avoid shadowing anything. In getFileList I should still check that no other local or field named names exists in the part of the method I'm not editing. In the save handler, which sits inside anonymous listener classes, I should check that out_file doesn't clash with an enclosing variable.

Since behaviour is meant to be identical, the main check is that the code compiles. A test of splitCSVLine should pin down the documented example result ["a","b"] and the doubled-quote collapse. A test of getFileList should confirm the returned list stays sorted. These guard against a slipped reference during the rename.